The app's shared click handler still carries its own password show/hide toggle, which belongs to the Material text-field library rather than to the app. That duplicate copy can drift from the library's behaviour and muddles what the handler is for. The handler should hold only the app's own clicks, leaving password toggling entirely to the library.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 casts `target` to `PasswordToggleHolder` and reads its `editText`. It saves `selectionEnd`, then swaps the transformation method between `PasswordTransformationMethod` and null. It restores the cursor only when the saved value is zero or more, then calls `refreshState`. None of this is app logic; it is the library's password-toggle click living in the app's dispatcher. I plan to delete that branch and the now-unused `PasswordTransformationMethod` import rather than keep or rewrite it. A doc comment on the class will say that it holds the app's click lambdas by kind and that the password-toggle branch stays with the library. Kinds 1 and up, starting with the booking confirmation, stay as they are.

The risk is a caller that still builds a `ClickHandler` with kind 0. After this, such a click would no longer toggle anything, so I need to check that nothing in the app creates one. A test should confirm that toggling a password field still shows and hides the text and keeps the cursor, through the library alone. It should also confirm that the remaining kinds still dispatch as before.